Request codes in the address management screen are written as hex literals such as 0x0, 0x1 and 0x4. Hex adds nothing for small plain identifiers and makes them harder to read and to match against other code. They should read as ordinary decimal numbers, with behaviour unchanged.

AddressManageActivity passes request codes as hex literals. It starts EditAddressActivity with 0x0 when editing an entry and with 0x1 from the bt_add_address click. It posts the delete call with 0x4, and the nearby comment already calls that "request 4". These are just small identifiers, so the hex form only makes them harder to scan and to match against whatever handles these codes. I'm rewriting them as 0, 1 and 4. The integer values stay exactly the same, so result routing and response handling cannot change.

I thought about replacing them with named constants. But the handlers that compare against these values probably live elsewhere in the class or in shared base code, and I'd rather not rename anything this pass. The same cleanup goes into AbsLoadMoreActivity, where 0x1F4L becomes 500L. There the DateUtils mask also becomes named flags, which needs its own check that it equals 0x80011. Here nothing new needs testing, only that it compiles and add, edit and delete still work.